The portfolio coin screen's profile tab is an empty placeholder page. It should show the holding's details and charts for that coin. Today the PortfolioCoinDetailsFragment cannot run in it, because nothing gives it a presenter, and Moxy throws when it asks for one. The tab needs to be wired up so that it opens for the chosen portfolio coin and displays its profile instead of a blank page.

The ActivityInjector dispatches on the fragment type and sets `presenterProvider` for each known fragment, but it has no case for PortfolioCoinDetailsFragment. The fragment's binder throws an uninitialized-property error when `presenterProvider` is null, so the fragment cannot be put into the pager as it stands. The presenter needs two values, the holding's id (a String) and the coin's id (an int). CoinAlertsFragment already takes its coin id from the fragment's arguments, so I follow that pattern. I read both keys from `requireArguments()` and hand them to a new `component.portfolioCoinDetailsPresenter(portfolioCoinId, coinId)` through a lambda `Provider`.

I read the arguments eagerly during injection. The presenter itself is still built lazily in the lambda, so it only exists once Moxy asks for it. The fragment's onAttach injects before super.onAttach, and the arguments are set by `newInstance`, so `requireArguments` should not fail here. I place the new branch before the CoinAlertsFragment check, and it returns early like the others. A test should show that an attached fragment made with `newInstance` gets a non-null provider, and that the provider builds a presenter with the same holding id and coin id.